The slot game's drawing helpers carry small pieces of dead or redundant code. In DispWin this includes a divide-by-one temporary, casts of charAt results to int, and a num2str that stores a string only to return it. The same patterns appear in Door, BigWin and CoinshopScreen, along with stray semicolons after method bodies and an unused import. These add noise and trigger IDE and lint warnings. The code should be tidied so it reads cleanly. Rendering, text centring and number formatting must stay exactly the same.

In DispWin, drawAsciiBig and drawAsciiSmall each compute pat2 as pat / 1. They then take pat2 % 8 and pat2 % 4 to make the pulsing glyph width and height. Dividing an int by one is the identity, so pat2 is just pat under another name. I can use pat directly and the sizes come out the same. All three glyph loops also write (int)s.charAt(i). A char widens to int implicitly, so the cast does nothing. The later comparisons, such as c == 32 for the space, behave exactly the same without it. num2str assigns ""+n to a local and returns it, and the private static rand method ends with a stray semicolon after its closing brace. Both are noise that linters flag.

I am doing this as a purely behaviour-preserving cleanup rather than touching the layout arithmetic. The centring math, the 17-character clamp and the waku_h offset stay as they are. The len parameter of num2str is unused, but I am leaving the signature alone because callers pass it. Removing it would widen the change into call sites. The same patterns recur in Door, BigWin and CoinshopScreen: the charAt casts, the return-through-a-local, the trailing semicolons after method bodies, and a redundant parenthesis around this.src_y. I am applying the same edits there for consistency. Door imports Pixmap without using it, so that import goes too.

There are no real edge cases. Char-to-int widening is lossless, and pat / 1 equals pat for any int, negatives included. A test would only need to confirm the visible output is unchanged. That means checking that glyph sizes still cycle with pat, that strings centre to the same x, and that num2str still returns the plain decimal.